The restart lambdas for several composables (wallet content, banner section, passport form, pass screen, and similar ones elsewhere) compute the changed mask they hand back on recomposition through a helper, `d2.t_2.t`, whose name says nothing about what it does. Nobody can check that it matches what the Compose runtime expects for restarted calls. I want every restart path to prepare that mask the way the runtime itself defines, using the runtime's own entry point. Each composable should still receive its mask with the low bit set and in the same argument position as today, so recomposition behaviour stays predictable and the code can be read and maintained.

In this class, `invoke` switches on `variant` and re-invokes one of four composables: `BalanceContent.WalletContent`, `AttractionItemScreens.BannerSection`, `renderPassportForm`, or `CardRegistrationScreens.PassScreen`. The default branch also catches 3 and any other unlisted value. Every branch ORs 1 into the captured `changed` value, so 6 becomes 7 and 7 stays 7, and then passes the result through `d2.t_2.t` before handing it to the callee. The name of that helper is unclear. Nothing at the call sites shows that it does what a restart lambda has to do with the mask, which is to adjust the changed flags before the composable runs again.

The Compose runtime exposes `RecomposeScopeImplKt.updateChangedFlags` for exactly this purpose. I will call it directly and keep the `changed | 1` expression as its argument, because the low bit marks the call as forced and the comment already documents that. One option would be to keep `d2.t_2.t` and just document it. That still leaves a dependency nobody can verify, and it would differ from the runtime's definition if the runtime ever changes. Calling the runtime entry point removes that doubt. I only need to add one import for it.

The ordering edge cases matter more than the call itself. `renderPassportForm` takes the mask and composer first and `flag` last, so the wrapped mask has to stay in the leading position. In the sibling `ScreenContent`, `MobileVoucherScreen` and `BankTransferScreen` wrap `number | 1` and pass `flags` separately as a trailing argument. Swapping those two would hand the screen the wrong values. `BalanceContent.ActionRow`, called from `FormContentLambda`, also puts the mask first. For that reason I am replacing only the wrapper and leaving every argument list and every `| 1` exactly as it is. The same replacement applies to `ComposeLambda`, `ScreenContent`, `FormContentLambda` and the other restart lambdas that still use `d2.t_2.t`. After that I should search the project for any remaining call to `d2.t_2.t`, and remove the helper only once it has no callers.

A test should invoke each variant with a recording stub and assert two things. First, the callee receives `updateChangedFlags(changed | 1)` in the right parameter slot. Second, for the trailing-flags variants, the raw `flags` value arrives unmodified. Covering an unlisted variant such as a negative number would confirm that it still reaches the `PassScreen` default branch.